The screen classes each keep their own numbered reference to the main activity: activity2, activity3, activity5, activity6. Score submission and list reads also carry casts and boxing such as `(double)`, `new Integer(...)` and `(Integer)` that add noise and hide intent. Give every screen one consistently named activity reference, and drop the redundant casts and boxing so the code reads plainly. Behaviour must stay exactly the same.

In the main menu listener, the leaderboard, help and achievements cases all reach the host through `menu.activity3`. The leaderboard case submits `(double) menu.activity3.gameData.totalHighScore` with `new Integer(0)`. LevelScene, ChapterSelectScreen and LevelPageScreen are being switched to a field named `activity`, so the menu screen's `activity3` probably gets renamed to `activity` in its own class too. That class file still needs checking. Every reference here has to follow the rename, or the listener won't compile.

I'm removing the explicit `(double)` and `new Integer(0)` to match what MainActivity's cases 32 and 33 now pass. This relies on `submitScore` accepting an int, or one that widens or autoboxes, in both positions. I still need to confirm its signature so no overload resolution changes. A plain literal `0` also avoids the deprecated `Integer` constructor. Whether `totalHighScore` is an int or an Integer, passing it straight through should give the same value as the cast did. The help path still sets `nextScreen` to -1, and achievements are still refreshed before their activity launches. A test should show that the leaderboard submission still sends the total high score with mode 0, and that help and achievements behave as before.